The compose navigator declares its name and its navigate, pop and start-entry methods with unclear short type names, not the navigation library's own types. The surrounding compose navigation code is moving to the library's back-stack entry, options and lifecycle types, so this navigator needs to match. It should still register as "composable", accept and compare library back-stack entries, take library navigation options, and move a started entry's maximum lifecycle to STARTED. Behaviour must stay the same: skip rules, transition marking, pop ordering and the error for entries missing from the back stack.

Today `d` walks the incoming list. For each entry it reads the navigator state from `b()` and checks `transitionsInProgress`. If the entry is already transitioning and is also on the back stack, both checked by identity, it is skipped. Otherwise the last back-stack entry, `previousEntry`, is added to the transitioning set when present. `e` forwards the pop to the state and then sets `isTransitioning` to true. `startEntry` throws "Cannot transition entry that is not in the back stack" when `state.h.g` lacks the entry. If the entry is there, it calls `f(androidx.lifecycle.o_2.STARTED)` on it.

The problem is the vocabulary, not the logic. The annotation, the options parameter and every entry cast use names like `H_2`, `E_2` and `i_2`, and it is unclear what they map to. Neighbouring code now casts to `NavBackStackEntry` and reads `getId()`. So this navigator's overrides and public `startEntry` should speak the same types, and callers should not need to bridge between two names.

I plan to swap types in place and leave the control flow alone. The annotation becomes `androidx.navigation.Navigator.Name("composable")`, fully qualified rather than imported. I drop the `H_2` import but keep `I_2` as the base class. The options parameter becomes `androidx.navigation.NavOptions`, and the entry casts and parameters become `NavBackStackEntry`. The lifecycle call becomes `setMaxLifecycle(Lifecycle.State.STARTED)`, which I take to be the same operation under its readable name; this is worth a quick check. The state holder `k_2`, the `b0_2` flow and helpers like `J1` and `j0` stay as they are. Renaming them is a separate effort and would widen the risk.

For edge cases, the comparisons against `iterator.next()` and the back-stack loop must stay reference equality, not `equals`. Two entries can look alike without being the same one. The shortcut for a non-Collection or non-empty back stack should stay as it is, and so should the null check on `previousEntry`. In `e`, the pop must still be forwarded before `isTransitioning` is raised, because code reading that flag probably expects the stack to be updated already.

Other code has to follow. `PruneEntriesJob`, `KeySelector`, `ItemStateMapper` and `NavigationNavigator` need the same library types, and the remaining files still need a look. Tests should pin down four things. An entry that is already transitioning and on the back stack is skipped. The previous top entry is marked transitioning. Popping forwards first and then leaves `isTransitioning` true. `startEntry` throws the exact message for an entry not on the back stack, and otherwise caps the entry at STARTED.